When a request body fails bean validation, the API answers with the generic code 500, so clients cannot tell bad input from a server fault. Validation failures should carry the parameter-error code 900002 and keep the field's own message. Also, the client waitlist profit input should reject a body with no total profit and report "总收益", which it probably does not do today.

Right now the GlobalExceptionHandler turns a failed @Valid request body into a RetResult with code 500 and the field's message, such as "名称不能为空". The message is right but the code is not. A validation failure is a client error, and 500 lumps it in with real crashes. I want this path to return 900002 instead. I need to check that 900002 is the project's parameter-error code, probably the one ParamException already uses, so both routes report the same thing. The message text should stay exactly the constraint's message.

The second gap is in ClientWaitlistProfit. A body with poolMid, hashPower, realProfit, profitFee and date but no total profit should fail with the message "总收益". So the total profit field needs a not-null constraint whose message is exactly that text. The other fields in that body must pass, so that the only error returned is this one. The test adds a /profit endpoint to the stub controller and checks both the code and the message for the profit case and for the existing name case. That way the code mapping and the exact message text are both fixed by the test.